DataViewModel carries a pile of duplicate accessors that all return the same few fields, such as userData, currentUser(), appConfig(), getAppConfig(), modelData and getAdManager(). Call sites mix them freely, which makes the model hard to read. Collapse it to one name per field and point every caller at it.

In DataViewModel, config is reachable as config, appConfig(), getAppConfig() and modelData. The user comes through user, userData and currentUser(). The selected model is both a property and a function, and prompt and usedTokens have the read-only aliases inputText and tokenCount. appOpenManager is nullable, and getAdManager() and requireAppOpenManager() wrap it with !!. Callers pick whichever alias they like, so removing the aliases means fixing every caller. In this file, ConfigureAdAction reads getAppConfig() to check getConfigModelInter() before showing the interstitial. I switch it to the Kotlin getter getConfig(), which keeps the same condition and order.

I keep the real fields and drop the wrappers rather than the other way round, because the fields hold the state and the aliases only forward to them. One edge case needs care. Java call sites that used getAdManager() and now call getAppOpenManager() lose the !! and get a nullable value, so a null manager still throws there, at the Java dereference instead of at !!. I still need to check how those sites handle that. A build that compiles every caller is the main check, and I also need to check that the interstitial and navigation behaviour stays the same.